On the movie effect screen, tapping the mirror button does not flip the cut-out photo that is actually on screen. The background-removed photo should mirror each time the button is tapped, and its icon state should follow. The backgrounds screen's flip button has the same problem.

Today MovieMirrorListener posts DelayedTask 14 after 300 ms, then checks activity.binding.previewImage for a drawable. Only if one is there does it toggle adEnabled, flip eraseBitmap with flipHorizontal and put the result back into previewImage. The background removal callback, however, puts the cut-out into binding.photoImage. The gate and the output therefore point at a view that probably does not hold the photo. The tap either does nothing or sends the flipped bitmap to the wrong place.

The fix is to use photoImage for both the drawable check and setImageBitmap. I keep eraseBitmap as the source because the callback keeps it in step with photoImage. The delayed task is still posted before the check, and the no-drawable case still leaves the icon alone.

BackgroundsFlipListener needs the same switch. A test should load the screen, tap the button and assert that photoImage shows the mirrored cut-out. A second tap should restore it, and adEnabled should flip with each tap. Tapping before anything loads should change nothing.